In the guide view model, the current guide is read and written through two cryptically named accessors, `g()` and `h()`. Every other piece of observable state in the class (`guideShown`, `guideAlpha`) uses plain `get()`/`set()`. The mismatch makes showing, dismissing, progress updates, tap handling and teardown harder to read and review, and it is easy to mix up which letter reads and which writes. The current guide should use the same clear read and write accessors as the rest of the class, with no change in behaviour.

Right now `currentGuide` is written with `h(...)` when a guide is shown, when it is dismissed, and in `onDestroy`. It is read with `g()` in `isCurrentGuide`, `hasCurrentGuide`, `updateProgress` and `onGuideTapped`. Next to `guideShown.get()` and `guideAlpha.set(...)` these calls stand out. The intent only becomes clear from context: `h` stores a `GuideType` or null, and `g` returns the nullable current value. Nothing is functionally wrong. The problem is readability and the risk of misuse when someone edits these paths.

The straightforward fix is to give the holder behind `currentGuide` properly named `get()`/`set()` accessors and call those everywhere. I prefer that to adding local wrapper helpers in this view model. Wrappers would keep the odd names alive at the source and leave other callers inconsistent. The holder's own definition, and any other users of those accessors, probably change alongside this. I still need to check whether anything outside this class calls `g()`/`h()` and update it, or keep the old names temporarily.

The semantics must stay identical. `set(null)` has to clear the guide exactly as `h(null)` did, so `hasCurrentGuide()` returns false afterwards and `onGuideTapped` does nothing. `get()` must return the same nullable value, so the equality checks in `isCurrentGuide` and `updateProgress` behave the same, including the `!guideShown.get()` guard. If the holder notifies observers on change, `set` must keep that notification, because UI bindings probably depend on it. A test should cover three things. After showing a guide, `isCurrentGuide` is true for that type. After `dismissGuide`, `hasCurrentGuide()` is false. And `updateProgress` changes `guideAlpha` only for the current guide.